The restart lambda behind the picker dialog, the catalog search field and the settings item still names its types with short, opaque identifiers such as d1.o_2, r0.o_2, q1.f_2, z0.a_2 and r0.d_2.Z. Nobody reading it can tell that these are a Modifier, a Composer, an ImageVector, a composable lambda and the change-flag update helper. Sibling lambdas such as the button one are being moved to fully qualified Compose and Kotlin names. This class should get the same treatment so it reads, and can be checked against its callees, without guesswork. Behaviour must not change.

PickerDialogLambda is a Function2 restart lambda with three constructors, and each one fixes a variant. Variant 0 stores a title, an onClick and a modifier, and re-invokes CatalogScreen.Search. Variant 1 stores a modifier, an enabled flag, an onDismiss and a content lambda, and re-invokes UiComponentsKt.PickerDialog. Variant 2 stores a title, a subtitle and an icon, and re-invokes AppUiHelpers.SettingsItem. The class already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit.INSTANCE. Every Compose-typed parameter and cast, though, goes through short names: d1.o_2 for the modifier, r0.o_2 for the composer, q1.f_2 for the icon, z0.a_2 for the content lambda, and r0.d_2.Z for the flag helper. That makes it hard to confirm that the casts line up with the callees' signatures.

The fix is a rename only. I map d1.o_2 to androidx.compose.ui.Modifier, r0.o_2 to androidx.compose.runtime.Composer, q1.f_2 to androidx.compose.ui.graphics.vector.ImageVector, and z0.a_2 to androidx.compose.runtime.internal.ComposableLambda. The helper r0.d_2.Z becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. These are the same mappings used in ButtonLambda and ListSectionContent, so the classes stay consistent with each other. I write fully qualified names inline rather than adding imports. That matches the style of those sibling files, and it keeps the class readable without jumping to its header.

I deliberately do not rename the fields, even though they are misleading. The field $dismissButton holds a title String in variants 0 and 2 and the onDismiss callback in variant 1. The field $content holds onClick, content or subtitle depending on the variant. The field $modifier holds the icon in variant 2. Renaming or splitting them is a separate refactor with more risk. Keeping the storage untouched means the slot assignments in the constructors and the casts in invoke stay exactly as they are. I also leave the existing comments alone, except the one in the default branch that names the icon type. That one should name ImageVector, so it stays accurate.

The edge cases are about semantics staying identical. Each branch still computes its flags from this.$$changed | 1 and passes this.$$default through unchanged. The comment in variant 0 about 6 becoming 7 still holds, because only the helper's name changes, not its input. The default branch still covers only variant 2. The incoming int argument is still read and discarded. Because the casts still check the same types, a wrong slot would surface as a ClassCastException at invoke time, just as before. No runtime behaviour moves.

Other restart lambdas still use the old short names. These include ComposableDispatchLambda's remaining constructors and ListSectionContent's q4 and x types. They are being handled alongside this file, but any leftover d1.o_2 or r0.o_2 elsewhere in the project still needs a look. Anything that is not mapped identically would mix two names for the same type.

For tests, the useful check is that each constructor still reaches its target composable with arguments in the right order and a changed value with the low bit set. A Compose UI test should render the picker dialog, the search field and a settings item, force a recomposition through the restart scope, and assert the same output as before. A small unit check on updateChangedFlags(6 | 1) would pin the "6 becomes 7" comment. Beyond that, compiling against the real Compose artifacts is the main guard, since any wrong name fails to resolve.